The app's activities refer to their view IDs as `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. This affects `ResetPinActivity` and several other activities and their view bindings. The generated `R` class exposes view IDs under `R.id`, so these references don't line up with what the layouts declare. Every view ID reference in the app should use the standard `R.id` form so the code resolves against the real resource class and reads the way Android developers expect.

In `ResetPinActivity` there are three places that swap the PIN fragment into the `content` container of the reused `activity_login` layout. Each calls `fragmentTransaction.replace` with `R.ViewIds.content`. The comment in `onCreate` uses the same name when it describes the container that every screen goes into. The problem is the `ViewIds` nested name. Android's resource compiler puts view IDs under `R.id`, and it is unclear where `R.ViewIds` is meant to come from. The fix is to point these calls at `R.id.content`, which should be the same identifier the layout declares. The transaction behaviour stays exactly as it is: commitNow for the validate and create screens, and an asynchronous commit with a back-stack entry for the confirm screen.

I'm not adding an alias class that maps `ViewIds` to `id`. That would keep the nonstandard spelling alive. So the rename has to be applied everywhere. That includes `ResetPasswordActivity`, the `@BindView` annotations and `findViewById` calls in `SSNVerifyEmailActivity`, `CheckEmailActivity`, `CCJaldelinResultActivity` and `BestCardsActivity`, and the `_ViewBinding` classes that pass IDs to `Utils.findRequiredViewAsType`. After the edits I'd search the whole project for any leftover `R.ViewIds` reference. A useful test launches `ResetPinActivity` and checks that a fragment is attached to `R.id.content` once `onCreate` returns. It should also check that the confirm step adds exactly one back-stack entry.